This is a small cleanup in TwoMainFragment's image-editing code, with no change in behaviour. The result handler has an else branch that reads "file_path" into a local variable that is never used. The method that launches EditImageActivity names its intent `it`, which reads poorly. Both should be tidied for readability.

In the editor result handling, when isEdit is true the fragment clears listAda, reloads it from dao.getImageAll() and notifies the adapter. Otherwise it falls into an else branch that only pulls "file_path" from the returned data into a local filePath and then drops it. That branch does nothing. I remove it, so the method goes straight on to logging isEdit. Reading an extra has no side effects, so removing it changes nothing, and the null check on data stays wherever it already is.

In the method that starts the editor, the Intent variable is called `it`. I rename it to `intent`. The extras "file_path" and "extra_output", the call to FileUtils.genEditFile() and the request code ACTION_REQUEST_EDITIMAGE all stay exactly as they are. Nothing outside this file refers to a local variable, so no other code has to change. No new test is needed beyond confirming that editing still returns and refreshes the list.